The swipe-to-refresh handler on the structure page can't be used outside its own file, so the fragment can't attach it. Its refresh behaviour is also out of step with the reworked fragment. Pulling to refresh should re-attempt the pending link and show the loading state.

Today SwipeRefreshListener is declared private. Its onRefresh sets fragment.refreshing to true, calls fragment.loadPage with fragment.currentPage, then calls fragment.refreshContent(). The fragment file imports app.homepage.contentlist.SwipeRefreshListener, and a file-private class can't be used from there, so I drop the private modifier. The fragment is being reworked alongside this: imports move, and helpers such as ShowPageMessage now call homePageViewModel.loadHomePageAutoRowList. Because of that, the members the listener calls probably have to change to match what the fragment now exposes.

The new onRefresh sets fragment.skipNextLoading to true, calls fragment.showLinkRetryDialog(fragment.pendingLink), and then calls fragment.showLoadingState(). I still need to check that the fragment exposes all of these as non-private, and what showLinkRetryDialog does when pendingLink is empty or null. A test should check that a refresh sets skipNextLoading, shows the retry dialog for the pending link, and switches to the loading state.